Calls to the debug tracer in the monitor utilities pass the trace level as a bare number: 1 for null-parameter notices, 2 for warnings. Elsewhere, 4 is used for exception-level traces. A reader can't tell what a level means without looking up the tracer. Nothing stops someone from passing a wrong number, and a search for warning-level traces turns up nothing useful. Please make every level at these call sites say what it means. The trace output, the levels, the messages and the return behaviour of the utility methods must stay exactly as they are.

In MonitorTools, each null-parameter guard calls DebugTracer.trace with a literal level. checkHex, setMessageLable and setAllEnabled use 1. These guards are low-importance: setMessageLable still stores the null label afterwards, and checkHex and setAllEnabled return early. getResBundle and getStyleXML use 2 when neInfo or subFilePath is null. Only a null subFilePath makes them return null. The numbers carry the whole meaning of the trace severity, and nothing at the call site states it.

The fix is to refer to the tracer's named levels, so the severity is spelled out where it is used. Level 1 becomes DebugTracer.DEBUG_TRACE, 2 becomes WARNING_TRACE, and 4 becomes EXCEPTION. I want these names to live on DebugTracer itself. The alternative is private constants in each caller class, which would scatter the same definitions across every class that traces and could drift apart. I'm also not turning the level into an enum. That would change the trace signature and force every caller in the project to change at once. Named int values keep the call shape and the runtime values identical.

Everything hinges on the mapping being exact. Before relying on it, I need to confirm that DEBUG_TRACE is 1, WARNING_TRACE is 2 and EXCEPTION is 4. If any of them differs, some traces would be silently reclassified and filtered differently. This file has no exception-level call, but the same sweep has to cover other callers. These include AbstractMonitorCommand's sendCommand and processBinCmd traces, ExHelpManager's enableHelpKey and launchHelper overloads, EmsConvertorKeeper and BinKeepersMgr. Further callers in the project probably still use bare numbers and need a search for trace calls with a numeric first argument. The control flow around each trace must not change. That includes the early returns and the fall-through in setMessageLable.

A test should pin the constant values to 1, 2 and 4, so the mapping can't be broken later without notice. It should also pin the guard behaviour: checkHex(null) returns false, setMessageLable(null) leaves the label null, setAllEnabled(null, …) returns without error, and getResBundle and getStyleXML return null when subFilePath is null. If the tracer can be observed, checking that these paths emit at the expected level would catch a mis-mapped constant directly.